When the phone's default locale uses non-ASCII digits (for example Persian), the tag list query builds its " limit N" clause with those native digits, and SQLite can't parse it. The tag list should load correctly whatever the user's locale is.

In TagDataManager, the tag list method appends " limit %d" to its SQL through String.format without a locale whenever max is greater than 0. That overload uses the default locale. Under a locale like fa, %d renders Persian digits, so rawQuery gets a limit clause SQLite rejects and the tag list breaks. Text that is read by a machine, such as SQL, file names and keys, needs fixed ASCII digits, so I'll pass Locale.US here. This matches the same fix going into the photo, diary and money code.

Switching to plain string concatenation would also produce ASCII digits. I'd rather keep the format call with an explicit locale so every file follows one convention. When max is 0 or less, no limit is appended, so that path doesn't change. A test should set Locale.setDefault(new Locale("fa")), call the tag query with a positive max, and check that it returns rows instead of failing, then restore the old locale.